The device-type checks in the discovery screen's presenter compare against bare integers such as 3 and 4. A reader has to know that 3 means the power receptacle and 4 means the Zip. The presenters for firmware update, hub update prompts, naming and unauthorized devices have the same problem. It is easy to mistype a number or to miss one when a new type is added. The checks should refer to device types by name so the intent is plain and consistent across the app. Behavior must not change: every screen should pick the same strings and filters it picks today.

Today DiscoveryPresenterImpl keys several choices off the raw `deviceType` int. In the hint click handler, `deviceType == 3` selects `R.string.title_power` over `R.string.title_zip`. The same test picks `text_in_range_pr` or `text_in_range_zip` for `inRangeText`, the matching out-of-range pair for `outOfRangeText`, and the power or zip hint text in `showOutOfRangeHint`. In the recently-paired flow, `isOneOf(3, 4)` drops receptacles and Zips from both the recently paired list and the other-paired list. Nothing in those lines says what 3 or 4 mean. The only explanation is a comment noting that type 3 has its own texts.

I want these comparisons to use named type constants on the `Device` model, for example `Device.POWER_RECEPTACLE` and `Device.ZIP`. The other presenters also need `LIGHT_SWITCH`, `LIGHT_SWITCH_BRIGHT`, `LIGHT_SWITCH_OLD`, `CAMERA` and `DOORBELL`. `Device` is the natural home because `Device.isOneOf(type, ...)` already lives there and holders expose `isOneOf`. I could have introduced an enum instead. That would touch every `getType()` caller and `isOneOf` signature, and types arrive as plain ints from the device. Int constants keep the existing signatures and make this a pure readability change. This file needs a new import of `com.talbetra.switchmateapp.model.Device`.

The constants must carry exactly the old values. If POWER_RECEPTACLE were anything but 3, or ZIP anything but 4, discovery would show the wrong strings or filter the wrong devices, and the compiler would not catch it. The `deviceType` defaults and how it is set from the selection's holder stay as they are. Only the right-hand side of each comparison changes. The other presenters get the same treatment: SwitchmatePresenter, FirmwareUpdatePresenter, NoTappedDevicePresenterImpl and NamePresenterImpl, including the comment in NamePresenterImpl that quotes `isOneOf(3)`. One call I leave alone is `RoomSelectDialogFragment.createDialogForType(3)`. That argument is a dialog type, not a device type, so it should not become POWER_RECEPTACLE even though the number matches. Other literal type checks elsewhere in the project probably still need a look.

A test should pin the constant values themselves. It should assert that POWER_RECEPTACLE is 3, ZIP is 4, LIGHT_SWITCH_OLD is 1, LIGHT_SWITCH_BRIGHT is 2, CAMERA is 5, LIGHT_SWITCH is 7 and DOORBELL is 9. For the discovery presenter, a type-3 device should still get the power title, receptacle in/out-range texts and the power hint, and any other type should get the zip ones. The recently-paired result should still exclude types 3 and 4 and the selected address.